Several view models report a network failure by building a BaseResult with a bare 1002 as the error code. Nothing says what 1002 means, and nothing ties it to the shared error definitions. This invites drift if the code ever changes. Failures should use the named network-error code from the shared error enum instead.

In HomeVideoMoreViewModel the requestCallback posts BaseResult("网络错误", 1002, listOf()) to pageResult whenever the request fails. The 1002 is a magic number, and the same literal is repeated in HomeViewModel, HomeRecommendViewModel, SearchResultViewModel and AdviceFeedbackViewModel. Any observer comparing the code against the shared error definitions has to trust that the two match by coincidence. I plan to import unnamed.ErrorType and pass ErrorType.NETWORK_ERROR.code() in place of the literal. That keeps the message text and the empty list unchanged. I am not adding a local constant, because that would just move the duplication around.

Before swapping it in, I need to confirm that NETWORK_ERROR.code() really returns 1002. If it returns something else, UI checks keyed on 1002 would silently stop matching. The same edit goes into all five view models. A test should pin down that a failed request posts a result whose code equals ErrorType.NETWORK_ERROR.code() and whose data is still empty.